The analytics event type in app.ui4 is named AnalyticsEvent2. That name is unclear and hints at a leftover duplicate. It should get a descriptive name that says these are events the app tracks. Every call site, including the force-update button action, should use the clearer name.

Right now EnterForceUpdateAction is a stateless zero-arity lambda. On invoke it calls AppHelpers.trackEvent with AnalyticsEvent2.EnterForceUpdateButton and no parameters, then returns Unit.INSTANCE. Nothing is wrong with the behaviour. The only problem is the type's name: the trailing "2" says nothing about what it holds. I'm renaming the type itself rather than adding an alias or a wrapper, so the codebase ends up with a single name and not two.

In this file, only the import and the one reference change. The constant EnterForceUpdateButton and the null parameter list stay exactly as they are. Every other user of the type has to move as well. That includes the update-sheet action, the login and sign-up loggers, the verification dialog, logout, the floating-window toggles and order placement, and possibly more files that still need a check. Compilation is the main guard here. A test could assert that invoking the action calls trackEvent with EnterForceUpdateButton and null.